When a screen such as News is resumed again without first being stopped, it starts a second message-polling timer and leaves the first one running. Each such resume adds another poller. Only one poll should run while a screen is visible.

In onResume, News builds a TimerTask that posts to the handler and then assigns a fresh Timer to smsTimer. The delay and interval are parsed from string resources. The comment assumes onStop always runs between resumes. That does not hold for every lifecycle path, such as a pause followed by a resume with no stop in between. When it fails, the old Timer is overwritten without being cancelled, so its thread keeps polling next to the new one. I will cancel any existing smsTimer before creating the new Timer. A Timer cannot be scheduled again after cancel, so keeping the old one and rescheduling it is not an option. The null check covers the first resume, and it probably also covers the case where onStop has already cleared the field. Calling cancel on a Timer that is already cancelled does nothing, so that path is harmless too.

The same onResume pattern exists in the other activities, and Main and OtherMain also need their update timer cancelled in onDestroy, so those get the same guard. A test should resume a screen twice with no stop in between. It should then check that the first Timer is cancelled and that only one poller stays active. It should also check that a stop followed by a resume still polls.